The tenant and property model classes, including Result, mark their fields with Exposed and JsonName annotations from an unclear package, e.e.d.x. They should use Gson's standard annotations instead, so the mapping from the server's snake_case JSON keys to these fields is defined by Gson's own, well-known annotations.

Right now Result marks tenantList and nextRecordStatus with Exposed and JsonName from e.e.d.x, and names the "list" and "next_record_status" keys through them. Whether the Gson setup actually honours those annotations still needs a look. If it does not, the snake_case keys probably fail to map to these fields. Switching to com.google.gson.annotations.Expose and SerializedName keeps the same key strings and the same value = form. Only the annotation types and imports change, and the fields, defaults and Parcelable code stay as they are. I also need to check that the build already depends on Gson.

The same swap goes through BlockPaymentLog, ApartmentInvites, TenantDetails, PropertyDetails and the other models, so no class is left on the old annotations. A test should deserialize a sample payload into Result and check two things: that "list" fills tenantList and "next_record_status" fills nextRecordStatus, and that a missing next_record_status leaves the int at 0, as the field comment says.